The scaffold still lays itself out through the old scaffold layout and provides its host under the scaffold-state local. Popups shown inside it do not fully share the popup machinery's host and scrim. The scaffold should host its popups through the popup defaults, with their scrim and scrim colour. Popup code must find the host it provides, and a changed ScaffoldMode must still reach a host that outlives it.

On every composition the scaffold takes its remembered PopupHostState and writes hostMode into modeState. It provides the wrapped host under ScaffoldLayoutKt.LocalScaffoldState and calls ScaffoldLayoutKt.ScaffoldLayout with the panel-background lambda, a null slot, the wrapped content lambda and the flags. Elsewhere the popup list takes its scrim colour from ScaffoldLayoutKt.DefaultScrimColor. Half of the popup path therefore lives in the scaffold layout and half in the popup code. I want the scaffold to provide the host under PopupDefaults.LocalPopupHost and to compose through PopupDefaults.PopupHostWithScrim. Its mode then goes into the host's hostState, and the popup list reads PopupDefaults.scrimColor.

I am keeping the argument order, the remembered lambda keys, the changed-flag expression and the defaults mask of 16 exactly as they are. That way only the callee changes, and the restart block can rerun it with the same captured arguments. The local has to be cast to CompositionLocalKey<ScaffoldState>. If its type does not match what the host content reads, it fails at runtime, so that is worth checking. Both remembered slots must still be read in the same order. A test should change ScaffoldMode after the first composition and confirm the existing host sees it. It should also confirm that a popup shown under the scaffold finds the provided host and draws with the scrim colour.